The workout screen's code is cluttered with noise that IDE inspections keep flagging. Shared preferences are opened with a bare 0 for the mode. Values that are already the right type get redundant casts, and strings get redundant toString calls. A Toast is stored in a throwaway variable, and the saved view mode is a literal 0 instead of the named workout-view constant. Sibling activities and save fragments have the same issues. I want this tidied up across those classes so the intent reads clearly and warnings go away. Nothing the user sees or that is stored should change.

Right now the activity opens its preferences with getSharedPreferences("appPreferences", 0). The literal 0 is the private mode, but a reader has to know that. In onPause it writes ed.putInt("view_mode", 0), even though the class has named view modes and the save path already sets mCurViewMode = VIEW_WORKOUT. The digital timer text is built in two places, once in setup and once when stopping during the STARTING countdown. Both use (int) (mWorkout.duration % 60) and (int) (mWorkout.duration / 60). Every date string comes from SimpleDateFormat.format(...).toString(). The save path builds a Toast into a local variable only to call show() on it.

None of this is a bug. It is just noise that hides intent. format already returns a String, so the toString call does nothing. The casts only make sense if duration is wider than int. In a sibling activity, int seconds = (mWorkout.duration % 60) compiles without a cast, so duration is probably an int and the casts are dead weight. I'll confirm the field type before dropping them, because if it were a long the cast would be required. The Toast variable is never reused, so chaining show() straight onto makeText reads better.

I'm replacing the literals with names rather than adding comments next to them. MODE_PRIVATE is inherited from Context, so inside an Activity it can be used unqualified. That keeps the file name "appPreferences" and the stored data exactly as they are. For view_mode, writing VIEW_WORKOUT ties the reset in onPause to the same constant the save path uses. The sibling activity reads the key back with 0 as the default. That only preserves behaviour if VIEW_WORKOUT is 0, which the old literal suggests, but I'll check the constant's value before relying on it. If it isn't 0, this stops being a pure rename and changes what a restored activity shows.

The date strings need care. The saved pattern "dd.MM.yyyy" in onCreate and onResume is compared as text, and the comments say the two must match exactly. I'm leaving both patterns and the display pattern "d.M.yyyy" untouched. I'm also not rewriting the timer formatting beyond the casts. The "%d:%02d" output, where 90 gives "1:30" and 0 gives "0:00", must come out identical. Integer division and modulo on an int give the same results with or without the cast.

The same cleanup applies to the other WorkoutActivity variants and the SaveFragment classes. The fragments currently reach MODE_PRIVATE through getActivity().MODE_PRIVATE, a static accessed via an instance. Context.MODE_PRIVATE is the proper form there, which needs the Context import. One fragment also wraps getActivity() in needless parentheses before finish(). The preference file names in those classes, such as "jussiAppPreferences" and "valepaAppPreferences", stay unchanged so existing user state still loads.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The timer label should read "1:30" for a duration of 90 and "0:00" for 0. The saved workout date should still use the padded dd.MM.yyyy form and compare equal to the onResume date on the same day. After onPause, the stored view_mode should equal VIEW_WORKOUT and workout_start_date should be empty. Preferences should still land in the same named file.